The app has no way to load a legal document, such as the terms of service, from the URL that the app configuration's policy info gives for it. Users need to read these documents in the app. The domain repository should be able to fetch the title and HTML content of a policy from that URL.

The domain Repository interface already covers configuration, screens, episodes, shows and universal items feeds, but it has nothing for legal documents. A use case that resolves a policy type to a URL through the cached configuration's policyInfo has no repository call to send that URL to. I'm adding getPolicy(endpoint) returning Observable<Policy>, matching the style of getEpisodes and getShow. That way, ApiRepository can hand it straight on to StaticEndpointRepository, which needs the same method. I considered having the use case call the static endpoint layer directly, but that would bypass the single Repository abstraction the other use cases depend on.

Anything else that implements Repository, such as fakes or other modules, probably has to implement the new method too, and that needs checking. The test should confirm that the use case loads the policy for a given type and that the repository is asked for exactly the URL configured for that type, with its query string left unchanged.